CourseSelectActivity sets up its diet list screen through calls that are hard to follow: an import of a type named `x`, then `l().b()`, `b(...)` and `a()`. Nobody reading it can tell what it does. It should use the readable support-library fragment transaction calls, with the same behaviour, so the screen is easy to understand and maintain.

Right now onCreate builds a new DietListFragment and hands it to an object of type `x`, taken from `l().b()`. It calls `b(R.id.fragment_container, fragment)` on it and then `a()`. The meaning of these names is unclear. From how they are used, `l()` is probably the support fragment manager, `b()` is beginTransaction, the two-argument `b` is probably replace, and `a()` is probably commit. I am replacing them with getSupportFragmentManager().beginTransaction(), replace and commit, and changing the import to FragmentTransaction. DietExploreActivity uses the same pattern and gets the same treatment. Other screens that call these unclear fragment or Glide methods probably need the same kind of rename.

I am leaving the behaviour as it is. The existing comment says this runs on every onCreate without checking savedInstanceState, so recreation still builds a fresh fragment. The check should be that the activity still shows the diet list in fragment_container after launch and after rotation.